When the feed adapter is cleared while a next-page fetch is still running, that fetch still completes and its stories show up in the freshly cleared feed. The loading state also survives the clear, so the extra loading row and paging state can be wrong afterwards. Clearing the feed should fully reset paging, and any in-flight page load should be dropped.

Right now `clear()` only nulls `nextPageRef`, empties `filteredItems` and resets `size`. Its comment says the loading flag is deliberately left as it is. Meanwhile `loadNext` sets `loading = true` and calls `activityStoryManager.fetchActivityStoryList(nextPageRef, this)`, but ignores whatever that call returns. So after a clear, the adapter is still the callback for a request it can no longer stop. When `onFetched` runs, it probably appends the old page's stories to the new, empty list. `loading` also stays true until that callback arrives, which leaves the loading row up after the clear.

The fetch call returns a `Request`, so I want to keep it in a new `nextPageRequest` field and call `cancel()` on it in `clear()` when it is non-null. Then I set `loading` to false there. The other route the code suggests is to have `onFetched` check whether a clear happened and throw away stale results. That would need a generation counter and would still let the network work finish for nothing, so cancelling at the source is simpler. I should still check that a cancelled request never reaches `onFetched`, or reaches it with an error that is harmless. I'm not sure whether the error path shows a message. Cancelling a request that has already finished should be a no-op. I'm leaving the stale field in place rather than nulling it, which is fine as long as a repeat cancel does no harm. A test should clear the adapter during a pending load and assert that no stories appear and that `loading` is false.